The settings screen reads two values from the config manager: the landing disclaimer URL and the `isPublishVerify` flag. It uses an accessor name that the config manager is dropping as part of a wider settings cleanup. The screen has to keep compiling and behave exactly as it does now.

Right now the disclaimer URL is taken from the bootstrap profile's marketing URL when the user is logged in and a profile is selected. Otherwise it comes from the `landing_disclaimer_url` config entry, falling back to the vendor URL. The push-relevant row `cl_setting_push_relevant` is shown or hidden from `isPublishVerify`, which defaults to true when absent. Both config reads go through `ConfigManager.get`, and that is the only thing I need to change here: both calls should go through `getValue`. I could leave a `get` alias in place. But other settings code is already being reworked at its call sites, and one accessor name is simpler than two.

The defaults must stay exactly the same. The Boolean read needs `getValue` to resolve to the Boolean-typed variant with `true` as its fallback. The explicit `Boolean` type on `publishVerify` should catch a wrong overload at compile time. Any remaining `get` callers elsewhere in the project still need a look. A test should pin down three cases: the row is visible when the flag is absent, the row is GONE when the flag is false, and the URL falls back to the vendor address when the config entry is missing.